The start method for group creation in NewGroup still contains handling for a list of pre-selected member jids, but its only caller never picks members first and always passes null. That branch is dead weight and its Javadoc misleads readers. The launcher should just open the screen with its entry point, and the comment should say how it is really called.

Today NewGroup.start builds an Intent carrying "entry_point", and when selected is not null it also puts a string ArrayList under "selected" before starting the activity. The comment tells readers that selected may hold members picked already. The single caller passes null, so the conditional never runs and the "selected" extra is never set. I'll drop it and start the activity with just the entry point. I'll also rewrite the doc to say the caller picks no members beforehand and passes null.

I'm keeping the ArrayList<String> parameter for now. Removing it would mean changing the caller's call too, and I want the behaviour identical. Whatever reads "selected" on the receiving side, probably in NewGroupBase, needs a look to check it handles the extra being absent. A test should confirm the launched Intent targets NewGroup, carries "entry_point" unchanged, and carries no "selected" extra.